LetterActivity carries Kotlin boilerplate that the compiler can infer or that is redundant. The explicit generic arguments on the activity-result registration and the `Runnable { }` wrapper passed to the unsaved-changes dialog add noise and draw IDE warnings. Tidy these into idiomatic Kotlin without changing any behaviour of the result handling or the discard-confirmation flow.

Two spots in LetterActivity spell out more than Kotlin needs. First, `headEnterContent` calls `registerForActivityResult<Intent, ActivityResult>(...)` even though the declared type `ActivityResultLauncher<Intent>` and the `StartActivityForResult` contract already fix both type parameters. Dropping them leaves the inferred types the same, and the lambda keeps its explicit `result: ActivityResult` parameter. Second, in `finish()`, when `ClearEditText.isTextChange` is true, `DeleteDialog` gets an explicit `Runnable { ... }` as its last argument. Since that parameter is the last one, the braces can move outside the call as a trailing lambda, which Kotlin's SAM conversion accepts.

The lambda body stays the same: set `isFinish = true`, call `ClearEditText.resetTextChange()`, then call `finish()` again. I'll keep the comment explaining that re-entry. One thing to check: `DeleteDialog`'s last parameter has to be a Java-style functional interface, or a Kotlin `fun interface` or function type, for trailing-lambda SAM conversion to compile. That needs a look if it's declared in Kotlin. Nothing else calls into this code differently, so a test would only need to confirm that confirming the dialog still closes the activity and that an OK result still updates the content.